Today the shop-front's home (the category screen) can only be reached from the order-confirmed screen. A shopper has to check out and pay first. Someone who logs in with an empty cart and taps the toolbar cart icon only gets the "Oops..! Cart is empty right now." toast and stays where they are, so they have no way into the shop to start buying.

Tapping the cart icon with an empty cart should still show that toast and should also open the shop's home. A cart that has items should open as it does now.

In MainActivity, the toolbar cart click handler checks the cart. When the cart has contents it does its existing work, which probably opens the cart fragment. It has two empty branches, one nested a level deeper than the other, and both only show the "Oops..! Cart is empty right now." toast. CategoryFragment is never reached from there. Its only entry is Continue Shopping on the order-confirmed screen, so the shop depends on a finished checkout.

The cart icon is the natural way into the shop when there is nothing to buy yet. I'll keep the toast and, in both empty branches, call replaceFragment(new CategoryFragment(), true, "category", "category"). That needs the CategoryFragment import. I could add a separate shop entry to the menu or the dashboard, but that means new UI. The cart icon already covers the empty case and only lacks a destination. I'm leaving the non-empty path alone, so a kept cart still opens the cart. Both empty branches need the call, or one way of having an empty cart would still lead nowhere. I'm passing true as the second argument on the guess that it adds the fragment to the back stack, so Back returns to the previous screen; I still need to confirm what that flag does.

In ShopFrontJobsTest, the shopFront() helper currently reaches the shop by checking out a saved Google Home cart, going through Continue, Continue and Pay, then taking Continue Shopping. That makes every browse test depend on the checkout mock. It should instead do a fresh loggedIn(), click iv_cart, assert the empty-cart toast, and assert that the current fragment is a CategoryFragment. The class comment also needs rewording to match.

I'll keep coverage of the old route by having the checkout test click Continue Shopping after "Order Confirmed" and assert CategoryFragment. In the browse test, after "Google home mini" is added, clicking the cart icon should now open CartFragment showing "Cart Subtotal (1 item): \n₹3999". Pressing back from there should return to browsing, which also checks that the cart path is unchanged once the cart is no longer empty.